Several screens in the app use bare literals where Android already supplies named values. In the payment screen, the action bar check compares the SDK level against a plain 11, and the red text for closed, not-found, cancelled and failed compounds is a raw hex colour. Related screens do the same for the API check and the database open mode. These literals make the intent hard to read and easy to mistype. The code should express them with the platform's named values, and behaviour should stay exactly the same.

In this activity, setupActionBar enables the Up button only when Build.VERSION.SDK_INT is at least 11. The status messages "KOMPAUN TELAH TUTUP/BAYAR", "KOMPAUN TIDAK DIJUMPAI", "BAYARAN BATAL" and "BAYARAN GAGAL" are coloured with 0xFFFF0000. Nothing is broken. The problem is readability: a reader has to know that 11 is Honeycomb, where the action bar first appears, and that 0xFFFF0000 is opaque red.

I'll swap these for Build.VERSION_CODES.HONEYCOMB and Color.RED. HONEYCOMB is 11 and Color.RED is 0xFFFF0000, so the comparison stays >= and the rendered colour stays the same. I'm choosing the framework constants over a private constant in this class because the same literals appear in other activities, and the framework names say what they mean without any local definition. A colour resource would also work, but it would change more code than a readability cleanup needs. The same reasoning covers the other activities. In KomListActivity the fully qualified android.os.Build check gets the same HONEYCOMB form. In StatMuatNaikActivity and KompaunActivityTab, the mode argument 0 passed to openOrCreateDatabase becomes MODE_PRIVATE, which is also 0.

I still need to check the imports. This file needs android.graphics.Color, and KomListActivity probably needs android.os.Build once the qualified name goes away. I'll leave the success-message colour alone. No new test is really needed, since the values are identical. A quick check that the cancelled and failed messages still appear in red, and that the Up button still shows on Honeycomb and later, is enough.